A connection in a model can currently only link event ports: its source has to be an out event port, and its destinations have to be in event ports or resources. A connection whose source is an out data port, with in data ports as destinations, is not supported. When loading reaches such a connection, it fails with "Connection without source". Models that wire data ports together therefore cannot be simulated. Such connections should load, and each value the source data port outputs should reach every destination data port.

At present, Connection resolves its "source" and "destination" entities, but it only keeps an EventPortOut as the source and EventPortIn or SimpleResource entities as destinations. Once resolution is done, anything without an event source goes to the else branch, which throws NumberFormatException("Connection without source ..."). A data port connection therefore fails for the wrong reason: it has a source, just not one of the kind the class looks for.

I plan to add a separate data source field (DataPortOut) and a separate list of DataPortIn destinations, filled in the same loop, rather than widening coSource to a common port type. The event path passes coSource to event-specific methods, such as addPotentialLockers on resources, so sharing that field would mean casts everywhere. When the source is a DataPortOut, the connection registers itself with addDataPortListener. A new onDataPort(DataPortEvent) handler then calls enable(poEvent.cSParameter, coDataSource) on each destination. The throw stays in place and only applies when neither kind of source is present. A connection with no source of any kind still fails to load. One edge case: the destination check uses contains("destination") together with instanceof. This means a connection whose event source is paired with data destinations, or the other way round, would load and do nothing rather than fail. That mix probably deserves a look later.

This needs support in the data port classes. Connection has to satisfy whatever listener interface addDataPortListener expects, and DataPortIn.enable has to accept a parameter and a source port. If either is missing, it must be added there. I also need to confirm that clone() copies or rebuilds the new fields in the same way it handles the event ones. A test should parse a small model with an out data port connected to two in data ports and check three things: loading succeeds, a value output by the source reaches both destinations, and a connection with no resolvable source still throws.